The engineering change request data access class can create and number requests, but it gives no way to delete a request or to list them. The engineering screens need paged lists of change requests, each with a matching total count. The lists wanted are all requests, requests by request number, open requests, overdue requests, and a search form over part number, part type, description, disposition, notes, status, priority and originator. Each row should carry the request number and status, ordered by request number. Without these, the UI has nothing to build its lists or pagers on.

Right now the ECR DAO covers request numbering: it pads a numeric suffix with zeros up to a digit count, adds a prefix and upper-cases the result. It also has review-related methods. Nothing in it removes a request or returns lists of them. The service layer probably imports EngineeringChangeRequestListResult already, which suggests the list calls are expected to exist. Deletion is easy. I'll delegate to the base class deletePO using the request number from the VO.

For the lists, I want one projection and one ordering shared by every query. I'll keep a constant HQL select that projects ecr.engineeringChangeRequestNumber as ecrNumber and ecr.status as status, with a trailing "where 1=1" so each filter can simply add " and ..." clauses. A private finder appends the where fragment and "order by ecr.engineeringChangeRequestNumber asc", then calls findByHqlTransformer into EngineeringChangeRequestListResult with firstIndex and maxLength. A matching private count method runs "select count(*)" with the same where fragment and parameter map. Because the list and the count are built from the same fragment, they can't drift apart. That matters for pagination. I could have written each query out in full, but the search form has eight optional filters, and duplicating that string-building for list and count is how mismatches creep in.

The number, due and part-search pairs (list and count) build their fragment through a small helper that also fills the map. Request number is a prefix match: I trim the input, treat null as empty and append %, so a blank input matches everything. Open means the status starts with "OPEN", using a like on "OPEN%". Due means the status is not equal to "CLOSED" and dueDate is before the current Date. I pass the date as a bound parameter and don't rely on a database function. One edge case: a request with a null dueDate drops out of the comparison under SQL semantics, so it won't show as due. I think that's reasonable.

The part search is the fiddly one. Part number, description, disposition (dispositionOfChange) and notes (closedOutPrivateNotes) are trimmed prefix likes. Part type and status are exact matches, but "ALL" in any case means no filter, since the UI's dropdown probably offers it. Priority (ecrPriority) and originator are exact matches when given. Blank or null inputs add no clause, so a small isBlank helper treats whitespace-only strings as blank. I'll use distinct parameter names within each fragment. The STATUS parameter is reused across different queries, but never twice in one map.

The service layer has to expose these calls, and it probably needs a look to make sure the method names line up with what the executers and actions call. Adding java.util.Date and the list-result import to this class is the only other local change. The result class needs settable ecrNumber and status properties so the transformer can fill it, and I should check that.

Tests should pin down the following. A blank search returns everything, ordered ascending by number. Each list's size agrees with its count for the same inputs. "ALL" and "all" for part type or status disable those filters. Trimmed whitespace doesn't break matching. A request with status "OPEN-HOLD" is counted as open. A CLOSED request with a past due date is excluded from due, while an open one past due is included. Paging with firstIndex and maxLength returns the expected slice. Deleting by VO removes the row so that later counts drop.